In MainActivity, the local variable that holds the fragment currently shown in the fragment holder is called `fragName` in several places: the premium-status handlers and `onBackPressed`. That name is misleading. It holds a `Fragment` object, not a name, and the code keeps calling `getClass().getSimpleName()` on it to get the actual name. Anyone reading these blocks has to stop and work out what the variable really is.

The variable should be renamed so it plainly says it is the currently displayed fragment. Behaviour must stay exactly as it is.

In MainActivity, the same pattern appears in four places. The two branches that react to the stored premium state, the purchase-finished path, and `onBackPressed` all look up `getFragmentManager().findFragmentById(R.id.fragmentHolder)` and store the result in a local called `fragName`. Each then logs its simple class name and switches on that same simple class name. Depending on the case, the code hides or shows `removeAdsBTN` on a `StartFragment`, navigates back from an `InstructionFragment`, or finishes the activity. In `onBackPressed` there is also a nested switch in the default branch that switches on the class name again.

The problem is only the name. `fragName` suggests a string, but its type is `Fragment`, and the very next line derives the real name from it. Reading `fragName.getClass().getSimpleName()` reads like getting the class of a name, which is confusing. I'll rename it to `currentFragment`. That says what it is: the fragment currently sitting in the holder.

I considered a broader cleanup. The repeated lookup could be pulled into a helper, or I could switch on a local string of the simple name instead of calling `getClass().getSimpleName()` twice. The `StartFragment` cases also look the fragment up again through `fragmentManager` instead of casting the variable they already have. All of that would change more structure than needed and mix a refactor into what should be a readable rename. So I'll keep every expression and control path identical and change only the identifier, at every use.

The things to watch are scoping and collisions. Each declaration lives in its own block: the if branch, the else branch, the purchase callback, and the body of `onBackPressed`. The same name can therefore be declared in each without clashing. In `onBackPressed`, the `InstructionFragment` case already declares a local `fragment`, and `currentFragment` is distinct from it. I still need to confirm there is no field named `currentFragment` in the class that the new locals would shadow. I also need to make sure I catch the nested switch inside the default branch of `onBackPressed`, since leaving one `fragName` reference behind would not compile. The log tags and messages stay as they are.

Nothing outside this file refers to these locals, so no other code has to change. Since behaviour should be identical, any test would only pin down that the outcomes are the same as before. With a premium state set or unset, the ad view and `removeAdsBTN` visibility should match what they were. Pressing back from `InstructionFragment` should still return to `StartFragment`. A double back press on `StartFragment` should still finish the activity. A successful compile already proves most of this for a pure rename.